Our adapters, fragments and custom views mark nullness with in-house annotations, `@NonNull2` and `@Nullable2` from `cn.eltetor`, not with the standard AndroidX ones. These markers do not match what `RecyclerView.Adapter`, `BaseQuickAdapter` and `Fragment` declare on the methods we override. Lint and the IDE therefore cannot check our overrides against those contracts, and readers have to wonder what the custom markers mean. Every such use should carry the standard AndroidX nullness annotations instead. The code's behaviour must stay exactly the same.

Right now this base adapter imports `cn.eltetor.NonNull2` and uses it on the `helper` parameter of `convert` and on `B1`. It also marks both `onBindViewHolder` overloads, including the `payloads` list, and the return and parent of `onCreateDefViewHolder`. These are all overrides of library methods. The library side probably declares `androidx.annotation.NonNull`. With a different marker on our side, tooling sees no matching contract, so nullness warnings on overrides are lost or become noisy. `NonNull2` is just a local name, and it is unclear what extra meaning it carries, if any.

The simplest fix is to swap the import for `androidx.annotation.NonNull` and rename each use site. I could make `NonNull2` a type alias or keep it alongside, but Java annotations cannot be aliased. Keeping two vocabularies would also leave the confusion in place. Annotations here only affect tooling, so method bodies stay untouched. The header-offset logic in `onBindViewHolder` and the `B1` position handling must not change.

The same swap is needed across the other adapters, views and fragments. That includes `BannerRecycler`, `CommentCommonAdapter`, `TopicTimeAdapter`, `CropFragment` and `SubcribeMeidaFragment`, where `Nullable2` also becomes `androidx.annotation.Nullable`. Some files in the `cn.eltetor` package never imported the custom annotation, probably because it sits in the same package. Those files need a fresh AndroidX import rather than a replacement. After that I still need to check whether anything else references `NonNull2` or `Nullable2` before deciding if those classes can go. A test cannot observe annotations at runtime, so the check is that the project compiles and lint reports no nullness mismatches on these overrides. Existing adapter binding tests, if any, should pass unchanged.